When a Razorpay payment succeeds but the request that records it on our backend fails with a network error, the wallet only hides the loading indicator and shows nothing else. The user gets no sign that the payment wasn't recorded. This case should show the usual "payment failed" message, so the user knows something went wrong and can retry or contact support.

In WalletViewModel, the call that reports a successful payment to the server has an error handler that only calls getNavigator().hideLoad(). Neither paymentSuccess nor paymentfail runs, so the user sees the loader disappear and nothing else. This happens when the server can't be reached at all. The smallest fix is to call getNavigator().paymentfail() in that error branch, right after hiding the loader. That reuses the failure path the navigator already has and avoids adding a new message or a new kind of error. I'm not splitting network errors by type. Any error on that call means the payment wasn't recorded, and the user should be told.

The test in WalletTabTest needs a backend that really can't be reached. I'll bind a ServerSocket on port 0, take its port, close it, and point the backend.url system property at 127.0.0.1 on that port. Then I call home.onPaymentSuccess("pay_T3", null) and wait until the snackbar shows R.string.str_payment_fail. The property is reset to backend.url() in a finally block so later tests still reach the fake backend. That relies on the networking code probably reading backend.url for each request, which I should check.